Several loaders and helpers carry redundant explicit casts on values whose declared generic or field type already fits what the call expects. In ClipChannelLoader, for example, the load-more row's data is cast to PageInfo2 again. These casts are noise, so they should go without changing behaviour.

In ClipChannelLoader.applyUpdate, the parameter is declared as FeedItem<PageInfo2>, and its data is handed to sendMessageWithToggle as the continuation point. The code casts it with (PageInfo2) first. Since the generic type argument is already PageInfo2, probably the field already resolves to that type at the call site, so the cast adds nothing and only hides the type that actually flows through. I'm dropping it rather than changing the parameter or the handler signature. Those already agree, and touching them would widen the change for no gain.

The same cleanup applies across sibling code. NormalFeedLoader has the identical pattern, the cinema sources cast clip.data to Post, and there are casts around parser results and cache lookups. Each removal relies on the declared type already matching, so the main check is that everything still compiles. No runtime behaviour should change. Existing paging tests are probably enough. If one is added, it should pin down that the load-more row's PageInfo2 reaches the handler unchanged.